Cancelling an appointment from the appointment detail screen appears to leave the "canceling" progress dialog open after the server replies and the user is returned to the refreshed day view. The dialog should close as soon as the cancel request gets its answer, so that no stray spinner is left behind over the day view. The existing cancel test should also guard against this.

Today the cancel test on the detail screen goes like this. It confirms the alert, waits for `day` to finish, and checks that the reloaded day view has two rects and no longer draws "Doe, John - Color". It never looks at the progress dialog shown while the request is in flight. A dialog that is never dismissed on the reply path would therefore go unnoticed. I suspect that is what happens: the activity finishes, but the progress dialog is probably not dismissed in the response callback. I still need to look at the cancel handler to confirm where the dismissal belongs.

In the test, I idle the main looper right after the positive button click so the posted dialog actually appears. I then take it from ShadowDialog.getLatestDialog() and cast it to ProgressDialog. At the end, after the day view has reloaded, I assert that it is no longer showing. I grab the dialog before waiting because later dialogs could replace the "latest" reference. The cast itself also pins down that a progress dialog really is shown during the cancel. The assertion sits after the day-view checks so it covers the completed reply rather than some intermediate state.